Callers of the Kotlin null-check helpers in app.support.Intrinsics use one-letter aliases such as f and e, and some files go through a separate fx1 class. Nobody can tell what a check does when reading a caller. Every caller should use the descriptive Kotlin names, and the cryptic aliases should go away.

In CharArrayBuilder, the constructor validates bufferWithData with Intrinsics.f. The two Arrays.copyOf results, in the array getter and in the grow path, are checked with Intrinsics.e. These are thin wrappers: f forwards to checkNotNullParameter and e forwards to checkNotNullExpressionValue. Calling the real names directly changes nothing at runtime. The same values get checked with the same message strings, so any null failure should look the same.

I want to drop the short aliases a, c, e, f and m from Intrinsics and update its class comment. Keeping them as deprecated forwarders would leave the ambiguity in place. Every caller across the project has to move at the same time, or the build breaks. That includes files that import fx1, which should switch to app.support.Intrinsics. I still need to search for remaining uses of the one-letter names and of fx1. A compile of the whole project is the main check. A small test could also pin down the behaviour: passing null to the CharArrayBuilder constructor should still fail the parameter check naming "bufferWithData".